Tests that need a stage beyond the unlocked one in normal mode each repeat the same setup: answer the unlock offer with a paid result, set progress to that stage, then open it. The copies drift and clutter the tests. There should be one shared way to open such a stage. A stray, orphaned doc comment in the build tests should also go.

Today TowerTest (stage index 7) and WaveTest (index 2) each inline the same five steps. They call GameInterface.setTestResult(1) and p.activity.startPurchase(0), then setLives and setScore with the stage index, then BuildTest.open(p, stage, 0). Each copy carries its own comment about being bought and reached. BuildTest already holds the static helpers these tests use, such as open and build. So the natural home is a static method beside open that takes the Player and the zero-based stage index, runs those steps in the same order, and returns open's GameView in mode 0. I'd rather do that than add a base class or rule, because the tests already lean on BuildTest's statics. The explanation of "bought and reached" moves to the helper's Javadoc. Call sites keep a short note giving the human stage number, since the index is zero-based.

While I'm there, a Javadoc about stopping the stage's threads sits directly above open's own Javadoc and documents nothing, so I'll drop it. BuildTest then needs the GameInterface import. The two callers shrink to one line each. The tests themselves are the check: they should behave as before with the shared setup.